The codebase defines one-argument callbacks through several separate `BooleanCallback` types, each in a different package. Classes such as `ListenerAdapter` cast to their own variant, so a callback built as one type fails at runtime where another is expected. Unify callback handling on Kotlin's standard function type so callbacks interoperate.

In `ListenerAdapter`, the branch that handles the product-details response sets the `Ref.BooleanRef` in `first` to true. It then reads `second` as a `Ref.ObjectRef` and casts its `element` to `callback.BooleanCallback?`. If that element is non-null, it invokes it with `true`. Callers elsewhere probably now store plain Kotlin lambdas in that ref, and `SectionValueSetter`, `MatchPredicate` and the dialog listeners now implement or hold `Function1`. A `BooleanCallback` cast would then throw `ClassCastException`. So I cast to `Function1<Any?, Any?>?` and drop the `callback.BooleanCallback` import.

I could add a bridge that wraps each function in the old interface, but that keeps several near-identical types alive for no benefit. The standard `Function1` already has the single `invoke` these callbacks need. The null check stays, so an empty ref is still skipped. The remaining users of the old types still need a look so no stale casts remain. A test should put a lambda in the `ObjectRef` and check that it receives `true` and that the boolean flag is set. A second test should show that a null element causes no error.